In the stickers tab fragment, the loader and fragment-transaction calls use unclear single-letter method names (`f`, `j`, `e`). The readable AndroidX API names are wanted so the code is clear and compiles against the public AndroidX methods. Behaviour should stay the same.

SNDStickersTabFragment starts its config loader through `LoaderManager.getInstance(this).f(41924, null, this)` in two places. One is onActivityCreated. The other is the fallback branch where the existing loader is not a WAConfigLoader. When the processing fragment is placed, it chains `.j(...)` and `.e()` on the FragmentTransaction. These names are unclear and probably do not match the public AndroidX surface. From how they are called, `f` with an id, args and callbacks is initLoader. `j` with a container id, a fragment and a tag is replace. `e` is a commit variant, and I take it to be commitAllowingStateLoss, which matches CategoryActivity. I use initLoader and not restartLoader because the comment says the id must match the one that loadConfig and onStart look up. initLoader also reuses an existing loader, so that behaviour is preserved.

The same renaming has to happen in the other callers that use these names, such as the web banner fragment, CategoryActivity and the WhatsApp sticker activities. The remaining ones still need a look. A test should check three things. After onActivityCreated, a loader with id 41924 exists. Reloading a non-WAConfigLoader initialises one. The processing fragment ends up in stickers_content_frame under SNDStickersProcessingFragment.TAG.